The common request parameters are built without URL-encoding, so a device model such as "HTC One X+" goes out raw. The '+' and the spaces corrupt the form, and the server reads a different model than the device reports. Model, manufacturer and network names should arrive exactly as named once the query is decoded. Building the parameters should also hold up when several threads ask at once, and a missing network type name should not make the call fail.

Today `getCommonParams` passes false for `needEncode` to `getSpecifiedParam`, so model, manufacturer and network values are appended as read. Any '+', '&', '=' or space in them changes how the query is split or decoded. The fix is to pass true. The method already knows how to encode each value through `getEncoded`, and it only needs asking. The Javadoc says values go out unencoded, so it has to describe the new behaviour. I still need to check whether any caller of `getCommonParams` encodes the result again, because that would now double-encode.

Two thread-safety problems sit alongside this. `getInstance` locks on the class but does not test again inside the lock, so two threads can each build a `ParamUtil`. I will re-check inside the lock and make `sInstance` volatile. That keeps the lazy creation and avoids a half-built instance being seen. The `pkg` check before `getPackageInfo` has no lock either, so concurrent first calls can both load, or one can read fields while another is still filling them. Wrapping the check and the load in `synchronized (this)` keeps the one-time load and makes other threads wait for it to finish.

Once `needEncode` is true, the network branch runs `getEncoded` on `getNetType`'s result, which is probably null when there is no connection. Wrapping it in `String.valueOf` sends "null" instead of throwing. A test should set the model to "HTC One X+", split the common params on '&', URL-decode each value, and expect "htc one x+". That expects the lowercased form, which the existing model handling probably produces.